Playback listeners that a presentation registers never hear about playback. The player's events (media start, rate change, marks reached, end of media) are never passed on to the controller of the presentation a listener is attached to. Menus that react to playback, such as a highlight that follows chapter marks, therefore cannot work. Each attached listener's presentation should get these events under the listener's id.

Today PlaybackListener only keeps an id, the page it is attached to, and a static list of attached listeners. Other code can reach this state through getId, getPresentation and getAttached, which returns a copy of the list. Nothing turns a player event into a controller call. The player side (PlayerController, now a ControllerListener) needs one entry point that fans an event out. I am replacing getAttached and the two getters with a package-private static send(event, data). It snapshots the attached list with toArray while holding the lock, then calls AppServices.sendNamedEvent(page, id, event, listener, data) outside the lock. A controller method that attaches or detaches a listener therefore cannot deadlock or upset the loop. A listener whose presentation is null is skipped. Event names follow the <id>_<event> convention that Transaction already uses with "transaction".

Callers of the removed accessors still need a look, since some code probably iterates getAttached itself. A test should check that each attached listener's controller receives <id>_onMarkReached with the listener as source and the event data. It should also check that a detached listener receives nothing.